The live tests' wait helper counts loop iterations instead of measuring time. As a result, its real timeout drifts with how long each idle takes. Tests also end up writing their own polling loops and reflection boilerplate to read a screen's private state. I want one reliable wall-clock wait and a simple way to read such state.

Today `await` runs at most 500 rounds of idling the main looper and sleeping 20 ms, then asserts the condition. That is "~10 s" only if idling costs nothing. When looper work is slow, the real bound stretches well past that. Because of this, AdsBookingJobTest keeps its own outer loop of up to 100 tries around `await(() -> true)`, which is waiting for nothing. I'll replace the counter with a deadline taken from `System.nanoTime()` 10 s ahead. The loop then stops when the condition holds or the deadline passes, and the final idle and "timed out" assertion stay as they are. I'm using `nanoTime` rather than wall-clock time because it is monotonic.

MyAdsJobTest reads `materialUrl` by reflection inside the lambda and wraps the checked exception. I'll add a small static `field(owner, name)` helper that reads a declared private field and turns reflective failures into an AssertionError. Only fields declared on the object's own class are found, not inherited ones, which is enough here. The booking test should then poll for the priced day cell inside a single `await`. It should still pin the "¥50.00" text.